String checks in the app are split across two helper classes, StringUtils and StringHelper, which offer overlapping methods for blank, empty and email-validity checks. Callers pick one or the other arbitrarily, so the same kind of check lives in two places. The intents handler, registration and wizard screens should all use one shared helper, so behaviour stays consistent and there is a single place to maintain.

In IntentsHandlerActivity, the geo-URI branch for the "search", "point" and "view" hosts uses StringUtils.isBlank to decide whether the query falls back to the location's name. The short-link branch uses StringUtils.isNotBlank on uri.path before resolving the last segment in a background job. Other screens mix StringUtils and StringHelper for isEmpty, isNotEmpty and isValidEmail. I am consolidating onto FormatUtils. Here that means swapping the import and the two call sites. The conditions stay as they are: blank query plus non-null location still picks the location name, and an HTTP short-link host with a non-blank path still shows the progress layout.

The risk is semantic drift. FormatUtils.isBlank and isNotBlank have to treat null, empty and whitespace-only strings exactly as the StringUtils versions did. Its isEmpty also has to accept the CharSequence that WizardFillDataActivity passes from TextView.getText(). I still need to confirm those signatures and the null handling in FormatUtils. I also need to find any remaining StringUtils or StringHelper references before those classes can go. A unit test should cover null, "", "   " and a normal string for isBlank and isNotBlank, and a geo URI with an empty query and a named location should still resolve to that name.